Group encoding currently depends on the machine's default charset, so values with accented characters can come out as different bytes on different platforms. That may no longer agree with the length written before them. Every group, including 3411, should produce the same Latin-1 bytes wherever it runs.

In GRP_3411, each field is written as a length block built from `String.length()`, then the value's bytes from a bare `getBytes()`. The bare call uses the JVM default charset. Under UTF-8 an accented character like "é" becomes two bytes, while `length()` still counts one char. The output then differs by platform and can disagree with its own length block.

I'll pass ISO_8859_1 explicitly on `NoPrestation` and `PrixUnitaire`. That encoding produces exactly one byte per char, so the existing length calls stay correct. A char outside Latin-1 probably becomes a single replacement byte, so the count still matches. I could instead measure length from the byte array, but that keeps the platform dependence. The same edit applies to the other group classes (1610, 2200, 2000, 3441, 3450, 3530 and more). A test should encode an accented value and check the byte count and the 0xE9 byte.